The transition and sheet-semantics lambda still speaks in names that no longer match the rest of the code. The sheet branch compares against the old sheet position type and calls the old anchors accessor. The navigation branch reads the transition segment through the unclear accessors `d()` and `f()`, and its comments repeat those names. The code and its comments should use the current sheet value type and accessors. The segment's initial and target entries should be named as what they are. Behaviour must stay exactly the same, so that this stays in line with the surrounding code and can be read without guessing.

The lambda has two branches. In the sheet branch it looks at `layoutKey.currentValue`. When the sheet is partially expanded, it sets an expand accessibility action labelled with `startLabel`. Otherwise, if the anchors contain a PartiallyExpanded position, it sets a collapse action labelled with `endLabel`. So at most one of the two is offered. In the default branch it checks whether the list held in the state contains the segment's `d()` entry. If it does, it reads a z-index for that entry's id from the `ZIndexStore`. When `f()` has a different id from `d()`, it moves the value one level down if `isPopping` is true or `reverse` is set, and one level up otherwise. It stores the result under the `f()` id and returns a `SizeAnimationSpec`.

The need is naming, not logic. The sheet state type has probably been renamed to `SheetValue` elsewhere, and its anchors are read through `getAnchors()`. If so, this file no longer lines up with that API. `d()` and `f()` say nothing about what they return. From the way they are used, `d()` is the entry the segment starts from and `f()` is the entry it lands on. The comment "d() at 2 followed by a push stores 3" only makes sense under that reading. Other code is being moved to descriptive names in the same pass, for example `scrollToItem`, `ScrollStateHolder` and `SemanticRange` in the lazy layout semantic state. This file should follow suit with `initialValue()` and `targetValue()`.

I am keeping this a strict rename rather than restructuring the branch. The repeated `(Transition.Segment) animatedContentTransitionScope` casts invite pulling the initial and target entries into locals. That would be tidier, but it mixes a behavioural surface with a naming change and makes the review harder. The existing casts to `NavBackStackEntry` and `List` stay as they are. The comments get rewritten to say "initial entry" and "target entry" instead of quoting accessor names.

The main risk is mapping the accessors the wrong way round. If `initialValue()` and `targetValue()` were swapped anywhere, three things would break. The membership check would test the wrong entry. The base z-index would be read for the destination instead of the source. The result would be stored under the source id. Pushes and pops would then layer incorrectly. The same-id case matters too: when the initial and target ids are equal, the value must pass through unchanged and still be stored. In the sheet branch, the comparison against `SheetValue.PartiallyExpanded` has to hit the same constant as before, or expand and collapse would be offered in the wrong states.

A test should pin down three navigation cases. A push from an initial entry at 2 stores 3 for the target. A pop, or a reverse transition, stores a value below the initial one. A transition between entries with the same id leaves the value unchanged. Entries not listed in the state should still fall through to the plain spec. For the sheet, a partially expanded sheet exposes only expand. A sheet in another state with a PartiallyExpanded anchor exposes only collapse. A sheet with no such anchor exposes neither.